The coroutine block classes in the player code, such as PlayNextHandler and its siblings, still declare their continuation and unit types with opaque names like fc.c_2 and ac.f0_2. That makes the constructors, the g entry point and the o copy method hard to read and hard to check against the standard Kotlin coroutine contract. I want these declarations written in terms of kotlin.coroutines.Continuation and kotlin.Unit across every such class. Behaviour must not change. Each run should still build a fresh copy, resume it with the unit value and return that value.

Right now PlayNextHandler takes a trailing fc.c_2 continuation in its constructor. Its g method casts the second argument to fc.c_2, calls o to build a fresh copy and runs r on that copy with ac.f0_2.a, held in a local typed ac.f0_2. The o override takes and returns fc.c_2 and passes all twelve captured values, plus the new continuation, to a new instance. The r method also keeps a unit local typed ac.f0_2 before it checks shouldHandle and handled. Nothing here is wrong at runtime. The problem is only that the types say nothing to a reader, so verifying that o copies every field and hands on the right continuation is harder than it should be.

I want to change only the declared types and leave the logic alone. The continuation parameter, the cast in g and the o signature become kotlin.coroutines.Continuation, and the unit locals become kotlin.Unit. I keep the value as ac.f0_2.a rather than switching to kotlin.Unit.INSTANCE. Changing the declared type is enough for readability, and it keeps the exact object that r receives and g returns. The assignment only compiles if ac.f0_2.a really is a kotlin.Unit, and probably it is, but I still need to confirm that. Renaming the field names themselves is a separate job.

The o method is marked @Override, and Java has no type aliases. So the abstract o in hc.j_2, and probably the constructor chain behind it, must use kotlin.coroutines.Continuation too, or these overrides stop matching. For the same reason, every subclass has to move in the same step. PlayNextCoroutine, ReportItemAction, PlaybackEffect and FlagSuspend get the identical treatment, including every branch of the variant and label switches. Any other hc.j_2 subclasses still need a check.

Since the edit only touches types, the main test is that the project compiles with every override resolving. Beyond that, a test should pin down that g on PlayNextHandler still returns the same unit value it passes to r. It should also check that the handled guard still makes a second run a no-op while handled stays set, and that o still carries over all captured fields along with the supplied continuation.